The BLE sensing toggle screen can get confused while a command is in flight. If the user flips the switch again before the device echoes back, another command goes out mid-wait and the switch can drift away from the device's real state. The success and timeout outcomes are also decided in two different places by a timer thread that may not see the callback's flags promptly. The screen should send exactly one result per wait and ignore taps while a send is pending.

Right now the subscribe callback sets out_overTimeThread and isSendSuccessFlag when the echo matches lastSendCmd. The timer thread polls out_overTimeThread before each 100 ms sleep. On success it posts 600 from inside the loop. After the loop it posts 500 if isSendSuccessFlag is false. The flags are plain booleans written on one thread and read on another, so the poll may never see the change. I'll make both volatile.

Splitting the result across two places is fragile. If the loop ends because of an interrupt or because the counter runs out, and the echo has arrived by then, nothing is posted at all, so 600 never reaches the handler. I'll move all reporting after the loop. The loop only breaks, and the code after it posts 600 or 500 based on isSendSuccessFlag alone. Every exit path, whether success, interrupt or exhaustion, then produces exactly one message. Because the decision reads isSendSuccessFlag, an echo that lands just as the counter runs out still counts as success.

Separately, the bleSwitch click handler publishes straight away. Android has already toggled the switch by then, so a second tap during a pending send fires a conflicting command. I'll use the progress bar's visibility as the busy signal. If it is visible, I set the switch back to curEnableState.equals("1") and break. That relies on curEnableState still holding the last confirmed state. I should probably check that progress is shown before the thread starts and hidden in the 500 and 600 handlers. Tests should check that a late echo yields 600 and that taps during a pending send change nothing.